The intro pager adapter, like the onboarding and single-page welcome adapters, extends a base class imported as androidx.fragment.app.u_2, whose name is unclear. The adapters should extend the standard androidx FragmentPagerAdapter, so the pagers rest on the documented AndroidX API and stay readable.

IntroPagerAdapter serves three intro pages from parallel arrays, introAssetPaths and introTitleRes, and it currently extends u_2 from androidx.fragment.app. That name is unclear and says nothing about the paging contract. The same base shows up in OnBoardPagerAdapter and SinglePagePagerAdapter, so I want all three on FragmentPagerAdapter in the same pass rather than leaving one on the odd base. Swapping the import and the extends clause should be enough, as long as the existing overrides and the constructor's super call line up with FragmentPagerAdapter. The single-argument super(fm) in SinglePagePagerAdapter suggests the deprecated FragmentPagerAdapter constructor. It should still compile, but I still need to check the others.

TutorialActivity is being moved onto IntroPagerAdapter, with HowToUseBindingBase replacing ActivityTutorialBinding and the binding fields renamed. Its onPageSelected treats index 2 as the last page. That holds only while the adapter's count, which comes from introAssetPaths, stays at three. A test should pin getCount to 3, check that getPageTitle follows introTitleRes in order, and check that the Prev button is dimmed on page 0 and the Next button on the last page.